The settings and PTT-button injectors pull the config manager, navigation and toolbar controller from component fields named schedulerI0, pttRecordQ1 and dpadStateO2. These names say nothing about what the fields provide. It is easy to wire the wrong provider, and the casts only fail at runtime. The fields should carry names that match their types, so the injection code reads plainly.

Right now DpadSettingsFragmentInjector sets configurationManager from component.schedulerI0, navigation from pttRecordQ1 and toolbarController from dpadStateO2. Each value goes through a cast that is checked only at runtime. In the component these fields are typed Dependency<ConfigManager>, Dependency<ESChatNavigation> and Dependency<ESChatToolbarController>, so the names are plain misnomers. A comment here even refers to "the same dpadStateO2 provider", which makes the confusion worse. I am renaming the fields on the component to configManager, eschatNavigation and toolbarController, and while there also deviceV0, mediaY0 and pttTransportH1 to eschatEventListener, defaultCalleeUseCase and channelListUseCase. This is a rename only; I am not adding wrapper accessors. Accessors would leave the misleading field names in place, and the fields are public and read directly everywhere.

Every reader of those fields has to change together or the build breaks. That includes the numbered settings injector and the several DpadPttButtonSetting injectors. Comments that name the old fields need the same update, including this file's note about the toolbar provider. The component probably has other users too. Once it compiles, a test should check that injecting the settings fragment still fills configurationManager, navigation and toolbarController with instances of the expected types.